Pages opened in the web container lack its own bridge plugins, such as prefetch and calendar reminders, and its workbench red-dot sync, because nothing sets the container up at startup. The WindVane launch task should do this so those bridge calls work from the first page.

InitWindVaneTask runs AliWindVaneInit.init, then Lite1688WindVaneInitializer's init and initWVApiPlugins, then sets up ZCache and registers the JS error monitor. Nothing in it touches the container module, so its plugins are never registered with WVPluginManager. Lookups like "AliPrefetch" or "AliCalendar" probably come back empty. I'll call ContainerInit().init() right after the Lite1688 plugin registration. At that point WindVane is already initialised, so registering plugins is valid. It also still runs before ZCache setup and the error monitor, which shouldn't depend on it. Putting the call in this task, not in a separate one, means it needs no ordering of its own. What ContainerInit.init does inside, including the mailbox-based red-dot sync, still needs a look to be sure it is safe to run once per process.

The accompanying ContainerTest starts the app via AppStarts.start after logging out and clearing mailbox read marks. It then checks that WVPluginManager maps "AliPrefetch" to H5PrefetchHandler and "AliCalendar" to AlarmHandler. It also opens AliWindvaneActivity pages to exercise the bridge calls through each page's plugin entry manager.